The bond lookup code works, but several names and constructs describe something other than what they do, which makes it slow and risky to maintain. A variable holding at most 120 bond numbers is named for 160. An integer denomination is called an "array". A user-agent value is called a "cookie". One parameter is named as if it could be a list or a map. A user-agent line is a conditional whose branches are identical. I want these cleaned up so the names match what the values are, with lookups, draw-date loading and result parsing behaving exactly as now.

Reading the `BondLookup` paths again, the misleading names stand out. The request loop splits `numbersList` into slices of `14 * 120` characters, yet the slice variable is `first160bonds`, which contradicts both the comment and the arithmetic. In `loadDrawDates` and `searchSavingsSite` the `int` denomination is called `denomArray`. `searchSavingsSite` also takes `agentString` and then computes `ua = agentString != null && agentString.isEmpty() ? agentString : agentString`. Both branches return the same thing, so `ua` is always just `agentString`, null included. Its list parameter is `resultList_or_map`, but it is a `List<String>` and only ever goes to `addResultLine`. In the post-execute code, the last `resultList` entry is split on `|` into `gotCookie`, but the second half is stored as `USERAGGENT_2_PREF`, so it is a user-agent value, not a cookie.

I fix this by renaming, not restructuring. The slice becomes `bondsChunk`. The denomination parameter becomes `dnmt`. The split result becomes `lastEntry`, and `abcTask` becomes `task`. In `searchSavingsSite` I rename the parameter to `ua` and drop the no-op conditional, since the body already uses `ua` everywhere. I rename `resultList_or_map` to `resultList`. I could wrap the chunking in a helper or swap string slicing for a list of bond numbers, but that changes behaviour around the 120-item boundary. It belongs in a separate piece of work.

A few small expressions go while I'm here. The throwaway boolean `nullArrayStr` is inlined into its `if`. The local `Connection.Method method` used once for the HEAD request is inlined into `conn.request().method(...)`. `.execute(new Integer[] { method, denomArray })` becomes `.execute(method, dnmt)`, which relies on varargs boxing the two ints into an `Integer[]`. That holds only if `DrawDatesTask` declares `Integer` as its params type. The call goes through the `DrawDatesTask` constructor expression, so its generic signature applies even though the result is stored in a raw `AsyncTask`. I still need to confirm that declaration before relying on it. If the params type were `Object` or raw, the ints would still arrive as a two-element array, and the task would unpack them the same way.

Renaming parameters of public static methods does not affect callers, because Java binds arguments by position. Javadoc or `@param` tags naming the old parameters probably need updating. I'll search for any. I'll also check that no reflection or string lookup uses these names, though that seems unlikely here. The activity code that uses similar patterns gets the same treatment. That covers the redundant final copy of the draws task, the nested `Double` arithmetic for the initial scale, and the vague callback parameter names. There I have to confirm that `drawsTask` is effectively final so the anonymous listener can still capture it.

The edge cases worth thinking through are unchanged by design. When `numbersList.length() / 14` is exactly 120, integer division gives 120, not more than 120. The whole remainder is then sent in one request, and the renaming leaves that as it is. A null `ua` still passes straight through to `userAgent(ua)`. A last entry without a `|` still splits to length one and is left alone.

A test should pin down this behaviour rather than the names. For a bond list longer than 120 numbers, the generated query strings should be the same as before, with `s=` carrying 1680-character chunks and then the remainder. A `resultList` ending in `"3|someAgent"` should leave `"3"` as the last entry and store `someAgent` in the preference. `searchSavingsSite` should post the same form fields, `country` included as the denomination string, and use the user agent exactly as passed.